Two problems show up in the inventory posting line rendering. First, the marking-name lookup fails to bind its organization parameter when ORG_ID is null, even though the other org-scoped lookups use an empty string in that case. Second, a stock item with no standard cost should show zero in the STD_COST column. Both cases should render cleanly, the same way the other lookups do.

In the marking-name branch, the convertor sets _key2 to _orgId as it comes in. The comment there says that a null ORG_ID leaves parameter 2 unset on that call. The statement then runs with an unbound parameter, or with whatever value an earlier call left behind. The fix is to apply the same empty-string default the other org-scoped lookups use, so parameter 2 is always bound.

In the result-handling code, a null first column becomes "" before it is cached. That suits name lookups, because a later hit returns an empty name without querying again. For STD_COST and STD_VALUE, though, the raw string then goes through the parse-and-format path, and "" is probably not a valid number there. So I will keep the null-to-"" rule for names only and let a null cost stay null. I expect the formatting step to read null as zero, but I still need to confirm that in the STD_COST branch and check that the STD_VALUE branch handles null the same way. A test should insert a stock with no cost, call the STD_COST convertor directly, and assert that it shows zero.